Configuring the toolbar's pieces through ToolbarConfig is clumsy: every block (toolbar, title, back, right0, right1) takes the view as a parameter, so callers must write `it.text = ...` or name an argument. Callers want to set properties directly on the view inside the block, as with `apply`.

Today each ToolbarConfig method takes a `(Toolbar) -> Unit`-style lambda and calls it only when the matching view (mToolbar, mTitle, mBtnBack, mBtnRight0, mBtnRight1) is non-null. That null-guard is right and stays. The issue is only the call site: the view arrives as `it`, so receiver-style configuration isn't possible. I'll change each parameter type to an extension-function type, like `Toolbar.() -> Unit` and `TextView.() -> Unit`. The bodies can keep calling `config(this)` or `config(it)`, because Kotlin lets you invoke a receiver lambda with the receiver passed as the first argument. So only the signatures change.

Existing callers that use `it` inside these blocks will no longer compile. Each probably needs `it` dropped, or `this` used instead, so every call site needs a look. A test should check that each block runs with the right view as receiver, and that it is skipped when the view is absent.